Group is a data class that overrides equals with custom logic: admins are compared by user id only. Its hashCode does not follow that logic, so two Groups that compare equal can hash differently. That breaks hash sets, map keys, and diffing. Equal groups need matching hash codes.

Group overrides equals by hand. It compares the scalar fields one by one and checks admins with listsEqual, matching elements by userId only. hashCode is not overridden, so the data class keeps the generated one, and that version hashes the admins list through each admin's own hashCode. Two groups whose admins share user ids but differ in other admin fields are equal yet can hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable.

I'll write hashCode by hand over the fields equals compares. I'll null-guard the nullable strings and use messageState and type directly as Ints. I'll leave admins out entirely instead of hashing a list of userIds. That is simpler, and it can't drift from the element-matching rule inside listsEqual. It only costs some extra collisions. A test should build two groups that differ only in non-userId admin fields, then assert they are equal, have equal hashes, and collapse into one entry in a set.